The smart-ad list adapter is called `AdAdapter2`, and the field that holds the ad placement is called `listener`. Neither name says what it is, so `AdSmartListHolder` reads as if it set up a callback. Both names should describe their purpose, with no change in behavior.

`AdSmartListHolder` builds an `AdAdapter2` with the activity, category and subcategory, and calls `setHasStableIds(true)` before init attaches it. In the bind path it sets the items, then assigns `adSmartVo.type` to `adapter.listener`. That property is an `AdPosition?`, and the adapter only forwards it to `AdSmartItemHolder.bindItem`. It is a placement value, not a listener, and the "2" in the class name carries no meaning. I'm renaming the class to `AdSmartAdapter` to match `AdSmartListHolder` and `AdSmartItemHolder`, and the property to `adPosition`.

This is a pure rename. The stable-id setup, the ordering comment about `setItems` before `updateListHeight`, and the `scrollToPosition(0)` call all stay as they are. The adapter file moves along with the class, and every other reference to `AdAdapter2` or its `listener` property needs to be found and updated; I still need to search the project for them. No new test is needed. Compiling is enough, plus a quick check that items still bind with the correct ad position.